The cleaner service does not build against the rest of the cleaning module. It imports a resource annotation and a process-listing helper from packages the project probably no longer provides. It also reads each clean item's selection through a field name that does not match how selection is named on categories and in the cache-cleaning code. The service should compile against the standard AndroidX annotation and the process library it already uses. Item selection should be read under one consistent name, so that scanning, the defaults for big files and unused APKs, and deletion behave as they did before.

The service scans installed packages and running processes. It groups results into categories and later deletes, kills or trims whatever the user left selected. Today it imports annotation.StringResId to mark the title parameter of addCategory. It calls ProcessLister.getRunningProcesses() to get a list of AndroidAppProcess, and it reads and writes a checked field on CleanItem in four places. Big files and useless APKs are created with that flag cleared. DeleteTask.deleteFiles removes only existing files whose flag is set. The process branch of DeleteTask kills and clears only flagged items.

The cause is naming and package drift. The model types now live under the model package, alongside the new CleanResult. The cache-cleaning helper filters items by item.selected, and categories are already tested with categories.get(i).selected. One concept under two field names is exactly how a cache item could end up skipped while a file item is deleted. I want a single name on the item, and selected matches what the category and the cache cleaner already use. So CleanItem should expose selected, and every checked access here turns into selected. That includes the doc comment and the inline comment in DeleteTask, so the prose does not drift from the code.

For the annotation, androidx.annotation.StringRes gives the same lint check on the title argument without a private annotation class to maintain. For processes, the file already imports AndroidAppProcess from the jaredrummler library. Calling AndroidProcesses.getRunningAppProcesses() from that same library directly is simpler than keeping a wrapper whose only job is to forward the call. Writing a new local wrapper is the alternative the old import suggests, but it adds nothing here. The returned type stays List<AndroidAppProcess>, so the size and progress-max computation that follows is unaffected.

Edge cases to keep in mind: for cleanType 0 the category's selected flag gates the call, and the cache cleaner then also checks each item's flag. So unchecking individual cache items must still be honoured, and that only works if both use the same field. Big-file and unused-APK items must still default to unselected. The alignment between subData.get(i) and categories.get(i), which DeleteTask relies on, is untouched by this. The running-process list may well be shorter on newer Android versions. The progress maximum is computed from its size, so it adapts either way.

Elsewhere, the UI files that import bean.CleanCategory and bean.CleanItem move to the model package. Any adapter or activity that toggles or reads item.checked still needs a look, because it must switch to selected too or it will not compile. CleanItem itself has to carry the renamed field.

A test should pin down a few things. Deletion removes only selected, existing files and leaves unselected ones in place. Big files and unused APKs come out of a scan unselected. The process branch acts only on selected items. A cache category with its flag set but no selected items removes nothing from this app's cache directories.